The RegisterActivity pager adapter picks its fragment by matching bare numbers 0 and 1. Which page is phone validation and which is OTP should be clear from the code, and should match the page positions used elsewhere, so the registration flow stays consistent and easy to follow.

Right now getItem in RegisterActivity's pager adapter switches on position with literal cases 0 and 1, returning ValidatePhoneNumberFragment and OTPFragment. Nothing ties those numbers to a meaning, and any other place that moves the ViewPagerCustomDuration to the OTP page probably uses its own copy of the same number. I want both pages named in the shared Constants class, so I'll import com.velnorio.niki.utils.Constants and switch on Constants.FRAGMENT_VALIDATION and Constants.FRAGMENT_OTP.

Because Java switch labels must be compile-time constants, both have to be static final ints. They also must keep the values 0 and 1 so the pages stay in the same order. This file is the only code that changes, so those names must already be in Constants. Other spots that use raw page indices, such as setCurrentItem calls or the adapter's count, are worth a look so they use the same names. A quick check that position 0 still shows phone validation and 1 shows OTP is enough.